When the contacts list changes width, for example on rotation, in split-screen, when a foldable unfolds, or when a window is resized, the favourite contact cards stay in the column count they started with. On a wide list they end up sparse and stretched, and on a narrow one they are cramped. The favourites grid should pick the column count that suits the list's current width and lay out again correctly whenever that width changes.

Today the manager connects the RecyclerView, adapter and presenter for selection, context menus and headers. Nothing in it reacts to a width change, so whatever span count the GridLayoutManager had at setup stays. I plan to add a method, updateSpanCount, that works out the count from recyclerView.width using AppUtils.getGridColumnCount, which the doc says gives 3 to 7 by dp breakpoints. It changes the layout manager's spanCount only when the layout manager is a GridLayoutManager and the count actually differs. That way a non-grid list is left alone and repeated layout passes at the same width do not cause extra relayouts. The favourite card adapter also keeps its own spanCount, probably for sizing or placing cards, so it has to be updated too; favoriteCardAdapter is nullable, so I use a safe call. Cached span indices and item decorations were computed for the old count, so I invalidate both before requesting a layout. Otherwise the rows come out misaligned.

The layout listener (LayoutChangeDispatcher kind 27) reaches the controller under the name listController, so I expose the presenter under that name. How and when the dispatcher calls updateSpanCount still needs a look. A width of 0 before the first layout is an edge case, and I'm not sure what getGridColumnCount returns for it. A test should check the count at each breakpoint, that an unchanged width does not relayout, that a non-grid layout manager is untouched, and that the adapter's spanCount matches the layout manager's.